The weekly recommended picture books on the home page have no automated check. The list should contain only books that are marked as shown and flagged as recommended, and it should come in the intended order. Books that are hidden, or shown but not recommended, must stay out. When the list arrives it is delivered as a home page event. Right now a change to this query could drop or reorder books, or let hidden ones through, and nothing would catch it. I want a service-level test that locks in which books appear and in what order.

The services test class already covers the home page fetch and the message box. It does this by saving records, calling the service, waiting until the events list is not empty, and then reading the first event. `PictureBookService.findTuiJianPictureBook()` is the query behind the weekly recommended list, and it has no test. From how the test is framed, it probably filters on `isShow` and `isTuiJian` and sorts by `orderNumber`, then posts a `HomePageEvent` that carries the list. Before I write down the exact expectations, I still need to check the real query for the flag value it uses and which way it sorts.

I'll add a small `book` helper next to the existing `message` helper. It builds an `AVPictureBookList` with an order number, a shown flag, a recommended value and a title, then saves it. Four books cover the cases. Two are shown and recommended, at orders 1 and 4. One is shown but has `isTuiJian` set to 0. One is hidden with `isTuiJian` set to 1. The two valid books get the titles "Ben" at order 1 and "Anna" at order 4, so the titles are not in alphabetical order and the assertion actually depends on the sort. If the list comes back "Anna" then "Ben", that means it is sorted by descending order number, and the test should hold the service to that. Reading the items as plain `AVObject`s and comparing their titles keeps the test from depending on the subclass.

The test needs to pin down three things: the size is exactly 2, no excluded book appears, and the two items come in that order. Nothing in this file besides the imports needs to change. Alongside this, the data layer purchase test re-reads the user after a `freshStart()` instead of using the cached control, which is why that test now declares `throws Exception`.